The static helpers that the payment verification runnables call after IME Pay, Khalti and Paytm requests have misleading names. They suggest a success path or token storage, but each one just hands the gateway's verification answer to the activity. Readers misjudge what happens after a payment, so the names should say what the helpers really do.

Right now handleImePaySuccess, storeKhaltiToken and handlePaytmSuccess each forward to an activity method: handleImePayResponseData, handleKhaltiResponse(token) and handlePaytmResponseData. Their doc comments already say they run after verification was asked for and deal with "its answer". Nothing limits them to success, and the Khalti one does not merely store a token. The runnables echo this: the IME Pay ones note the call runs right after the request is issued, without waiting for a reply. I am renaming the three to handleImePayResponse, handleKhaltiResponse and handlePaytmResponse, so they match the instance methods they call. I am not renaming those instance methods instead, because their names already describe the behaviour.

The static handleKhaltiResponse(activity, token) sits beside the instance handleKhaltiResponse(token). Their parameter lists differ, so both compile as overloads. Every caller has to move: the two Khalti runnables, the two IME Pay runnables and the Paytm runnable. The Khalti comment "Stores the same token" becomes wording about observing the answer. While I am in here, I am renaming the `from` field in PaymentOptionClickListener to `gateway`, since it holds the gateway name. Behaviour does not change, so a build plus the existing payment flows should confirm that each runnable still reaches the same activity handler.